GiftView, the gift screen with five gift cards and an exit button, is hard to read. Its UI-toolkit calls use short, unclear names: the card row's type, the click-listener type, and methods for sizing, positioning, spacing, alignment, adding children and handling clicks. Nobody can tell from the code what the layout does without looking up each call. The neighbouring UI classes are getting the same cleanup. I want this screen written against the toolkit's normal, readable names. On screen it must look and behave exactly as before: same background, card spacing and alignment, exit-button placement, and exit-click behaviour.

The constructor builds the screen from calls whose names say nothing. The card row is a `d_2`, sized with `p0` and `b0`, and configured with `U0(30f)` and `P0(1)`. The exit button is placed with `q0` and `r0`, using `I()` and `y()` from the button itself. Children go in through `u0`, and the click handler is a `c_2` subclass overriding `l`, attached with `m`. I can infer what each one does from how it is used. `p0`/`b0` set width and height. `q0`/`r0` set x and y. `I()`/`y()` return width and height, since the button is inset from the right and top edges by its own size plus 30. `u0` adds an actor. `U0`/`P0` set spacing and alignment on a horizontal row. `l(event, x, y)` is the click callback. The other UI classes in this change, such as GiftCard and RescueView, now import `Group`, `Label`, `ClickListener` and `Color` from the libGDX packages and use `setWidth`, `addActor`, `setX` and similar. So the clear fix is to use the same standard scene2d API here: `HorizontalGroup` for the card row, `ClickListener` with `clicked`, and the named setters and getters.

I could add thin local helpers or aliases around the cryptic names instead. That would leave two vocabularies in the codebase and break with the neighbouring files, so I'll map each call straight to its toolkit name. I'll keep `align(1)` with the literal 1 rather than switching to a named constant. That keeps the value visibly unchanged, and whether to use a constant can be a separate decision.

The risky spot is the listener. If I override the wrong method name, the anonymous class compiles but clicks do nothing. Keeping `@Override` on `clicked` makes the compiler check the name. The order of the three `addActor` calls on the view must stay background, exit button, card table, because draw order and hit testing depend on it. The loop still creates exactly five `GiftCard`s whatever the number of premium skins, and the skin iterator below is untouched. The rest of this file, past the skin iterator, may still use cryptic calls and needs a look so the class compiles against the new types.

A test should build the view and check the following:
- `cardTable` holds five `GiftCard` children with spacing 30 and centre alignment, and is sized to `GameConfig.getShakenWidth()` by `GameConfig.screenHeight`.
- The exit button sits at shaken width minus its width minus 30, and screen height minus its height minus 30.
- Firing a click on the exit button plays "sfx/uiNo.mp3" and opens `ViewIndex.START_VIEW`.